Two things are wrong with the live figures on the main screen while a route is recording. The maximum speed is labelled km/h but shows the raw metres-per-second value, so 5.5 m/s reads as "5.5km/h" instead of 19.8. Also, when a new route starts after an earlier one, its distance is measured from the previous route's last point, so the first fix of the new route can already show about a kilometre. Each route should show speed in real km/h and start its distance at zero.

In AltitudeState, updateStatsViews passes maxSpeed straight to AppUtils.formatSpeedKmh. Location speeds are in metres per second, so the label says km/h while the number is m/s. The fix is to multiply by 3.6 at that call. I'm not changing what formatSpeedKmh expects, because other callers may already pass km/h and that still needs a look. The distance problem is in the history reload. After routeDrawer.setLocations and drawRoute, lastLatLng is set from the newest history location only when historyLocation is not empty. When it is empty, a comment says outright that lastLatLng keeps its previous value. A freshly started route has no history, so the stale point from the previous route survives. The next fix is then measured from it and its distance gets added.

The right behaviour is to set lastLatLng to null before the size check, so an empty history means the route has no last point yet. The code after that probably already treats a null lastLatLng as the first point and adds no distance. That is the path a cold start takes, so I'd rather rely on it than add a special "new route" flag. I also need to confirm nothing else reads lastLatLng during that window and expects it to be non-null.

For tests, I'm pulling the fix simulation in MainScreenTest into a small helper that takes latitude and speed. It sets GPS provider, fixed longitude, accuracy, time, and also elapsedRealtimeNanos, then simulates the fix and idles the main looper. Stamping elapsed realtime probably makes the recorder treat each fix as fresh. The existing camera-centring test moves onto the same helper.

The new test starts the location service and creates a route through the create-route dialog. It feeds a 5.5 m/s fix and asserts tvMaxSpeed reads exactly "19.8km/h", which pins the conversion. It then goes through the create-route confirm flow twice more, probably ending the first route and starting a second, and idles the looper for two seconds. It feeds a fix at 39.909, about a kilometre north of the last one, and checks two things. First, routeRecorder.currentLocation has that latitude, so the fix was actually accepted. Second, tvDistance reads "0". Without the reset, the distance would include the jump from the old route's last point.